The pairing task still relies on the datatransfer content repository's StringUtil just to check whether the destination device name is empty. That couples the pairing provider to an unrelated package for a trivial check. The same empty-name fallback behaviour should remain, without that dependency.

Today PairingTask checks info.destinationDevice with StringUtil.isEmpty from the content.repository package. When the name is empty it substitutes "iOS Device (Unspecified)", so the route and error text always carry a device label. Pulling in a repository helper for a null-or-empty test ties the pairing provider to that package for no real benefit. Since this is Android code, android.text.TextUtils.isEmpty already does the job and the platform supplies it. I'll switch the import and the call, and drop the StringUtil import.

The edge cases are null and the empty string. TextUtils.isEmpty treats both as empty. I'm assuming StringUtil.isEmpty does the same, but I should confirm that, in particular whether it trims whitespace. If it did, a name made only of spaces would stop getting the fallback after the switch. I also need to check whether other code still uses StringUtil or whether it can go. A test should pin down that null and "" both become the unspecified label and that a real name is kept. TextUtils is a stub in plain JVM unit tests, so that test probably needs Robolectric or an instrumented run.